The HTML play logs written by ScriptPlayLogUtil declare charset=gb2312 in their meta tag, but the files are written in the platform's default encoding. On any machine whose default encoding is not gb2312, Chinese text in script names, steps or messages appears garbled when the log is opened in a browser. The log files should always be written in the same encoding their header declares, whatever the JVM default is, so that reports read correctly on every machine.

In three places ScriptPlayLogUtil opens the log with a BufferedWriter around a FileWriter built on the save file name. The FileWriter constructor used here takes no charset, so it uses the JVM default encoding. The HTML written through it declares charset=gb2312 in its meta tag, at least in the first method, and probably in the others too. The declared charset and the real bytes only agree when the default happens to be GBK-compatible. That is why Chinese content breaks on other systems.

Changing the meta tag to say UTF-8 would also solve it. But gb2312 is what the pages already claim, so I keep the header and make the bytes follow it. I wrap a FileOutputStream in an OutputStreamWriter given "gb2312" and keep the BufferedWriter on top. FileOutputStream truncates an existing file, just as FileWriter did, so I update the comment that names FileWriter to say "the stream" does it. The OutputStreamWriter constructor that takes a charset name throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch blocks still cover it. The File import may be unused now; I'll check before removing it. Characters outside gb2312 will be replaced instead of written faithfully. That trade-off comes with the declared charset.

A test should write a log holding Chinese text, read the file back as gb2312, and confirm the text matches. It should run with the JVM default set to something else, for example file.encoding=UTF-8. It should also check that an existing file of the same name is overwritten, not appended to.